Drawables throughout the app are loaded through an unclear helper, `b0.h_2.a`, and MainActivity starts its foreground service on Android O and later through `content.ServiceStarter`. Readers cannot tell what these calls do. Drawable loading and foreground-service startup should go through the standard AndroidX helpers everywhere, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the exit-dialog icon is set with `h_2.a(getResources(), R.drawable.icon_exit, null)`. The call takes resources, an id and a null theme, which matches the signature of `ResourcesCompat.getDrawable`, so I can swap one for the other directly. The same call shape appears in the adapters and activities that change alongside, so I'll replace every `h_2.a` call, including the fully qualified `b0.h_2.a` ones. Where a file only had the qualified form, I also need a new `ResourcesCompat` import. Passing a null theme stays as it is.

For the service, `ServiceStarter.startForegroundService(this, intent)` sits inside the `Build.VERSION.SDK_INT >= O` branch. `ContextCompat.startForegroundService` takes the same arguments. The surrounding version check and the `startService` fallback stay as they are. I should also check whether `ServiceStarter` or `h_2` is used in files not covered here before deciding to leave those helpers in place. A quick manual check that the exit dialog shows its icon and that PrayerService still starts on an O-or-later device would confirm nothing changed.